The side panels and confirmation dialogs in the material management screen, and in other employee screens, give their windows a clear background by passing a bare 0 as the colour. The look is fine, but a reader has to know that 0 means fully transparent in ARGB to see why, and one screen even needs a comment to explain it. The wanted outcome is for these dialog windows to say plainly, in code, that their background is transparent. On-screen appearance and behaviour should stay exactly as they are now.

In this activity, three dialogs set their window background with setBackgroundDrawable(new ColorDrawable(0)): the right-hand filter panel, the right-hand category panel and the centred delete confirmation. Zero as an ARGB int has alpha 0, so each window background is fully transparent. That lets the inflated layout's own background and rounded corners show with no default dialog frame behind them. The code works. The problem is only that the literal hides what it means, and the same idiom is repeated in other activities and fragments across the employee screens.

I'll use the framework's Color.TRANSPARENT in place of 0 at each call site and import android.graphics.Color. Its value is 0, so there is no change at runtime. I'm keeping the ColorDrawable wrapper rather than passing null to setBackgroundDrawable or moving the background into a dialog style. Either of those could change how the window is drawn, and this task is about clarity, not behaviour. Defining a local constant would just move the mystery number somewhere else, so that is out too. The gravity, animation style and layout calls next to each background line stay as they are.

This should be applied the same way in the sibling screens that use the same pattern: material stock, manufacture record, the two order fragments, customer order statistics and the warehouse screen. In the customer order fragment, the comment above its call explains that 0 is transparent. It probably still needs a look once the constant speaks for itself. I'll also search for any remaining ColorDrawable(0) uses. Because the value is identical, no new behaviour needs testing. A quick visual check that each panel and confirmation dialog still shows without an opaque frame is enough.